Several problems in the logo editor's crop flow need fixing. Rotating the screen while the crop panel is open breaks it: the host recreates the panel, and its close button must still work on the new screen. Tapping the crop tab twice in quick succession should add the panel only once. Ratio types 5 and 6 also size the canvas wrongly when the ratio's height does not fit. They should derive the width from the available height and leave the height filling the frame, like types 2 to 4.

Today CropFragment keeps its HbActivity in a final field set only by its one-argument constructor. When the host recreates the panel after rotation, it probably needs a no-argument constructor to instantiate it. Even if that succeeds, the activity reference would be missing, so the close button and ratio picks would have nothing to call. I'll make the field non-final, add an empty constructor, and take the activity again in onAttach from the context. The host keeps passing the activity directly. This avoids moving the panel to a listener interface or a view-model. That would be a larger rewrite, and the class comment already describes calling the activity directly. The fragment's doc comment should say that onAttach now reassigns the field.

The double-tap case comes from the panel being added after a 100 ms delay. A second tap inside that window probably queues a second add. The host code that shows the panel still needs a look, so that a pending add is recognised and not repeated.

For the canvas ratios, the present test expects every fallback type to take its width from w, and type 6 to also set an explicit height. The wanted behaviour is different. For fallback types 5 and 6 the width is h / b * a, computed from the available height. For all fallback types the height stays MATCH_PARENT. Non-fallback types keep MATCH_PARENT width and the computed height. The layout code needs the matching change.

The tests should pin the per-type width and height and the single ratio list of 4 items after a double tap. They should also recreate the started activity, reopen the crop panel, press btnClose, and check that fl_picture_edit goes GONE.